The lobby tests carry a workaround for a duplicate lobby start. Under Robolectric the launcher stays resumed behind login and answers the login with a second lobby start. Every lobby test therefore opens the lobby through a helper that throws away all started screens. The exit test also polls for up to five seconds, hunting for the kill screen among whatever screens were started. This hides real stray starts. The tests should open the lobby the ordinary way through the session, and the exit test should plainly expect the kill screen to start. That way an unexpected extra start shows up as a failure.

Today `LobbyActivityTest.openLobby` calls `session.lobby().get()` and then drains `shadowOf(session.app).getNextStartedActivity()` until it returns null. Its comment says this drops the second lobby start that the still-resumed launcher sends. `LobbyDrawerTest`, `PlayNowTest` and `LobbyActivityTest`'s own tests all go through it. In `confirmingExitFromTheLobbyClosesTheApp`, the test does not check that the kill screen comes next. It uses `session.waitFor` to poll the started intents for up to 5000 ms until one names `KillAppActivity`, and it skips past any lobby restarts from the launcher and login screens that Robolectric keeps alive.

Both workarounds swallow started screens without checking them. If the app or the test session really starts the lobby twice, or starts some other screen, these tests stay green. The duplicate start is probably handled elsewhere, in the session or the launcher, and that needs a look before I rely on it. Once it is handled, the draining and the polling only hide regressions.

So I am deleting `openLobby` outright and calling `session.lobby().get()` in each place, rather than keeping the helper as a thin wrapper. A wrapper with that name would suggest the draining still matters. For the exit test I am using `session.expectStarted(KillAppActivity.class)`, the same assertion `tournamentPopupRegisterOpensTheTournament` already uses. What it does with an intervening started screen still needs a look, but the five-second search through the started list goes away.

Other places need cleanup too. The imports of `openLobby` go from `LobbyDrawerTest` and `PlayNowTest`, and the `shadowOf` import goes from `LobbyDrawerTest`, which no longer uses it. `PlayNowTest` still imports `shadowOf`, so I leave it there. These tests should now show that opening the lobby leaves no stray start that later `nextStarted` or `expectStarted` calls trip over. They should also show that confirming exit starts `KillAppActivity`. The drawer, club, external alignment, ring tab and play-now tests should pass unchanged on the plain lobby.